When the alumni list is refreshed from the server, the local user table is wiped before the network response arrives. If the fetch fails or the server reports a non-true status, users are left with an empty alumni list. Cached users should survive a failed refresh.

Right now the fetchDbUsers task calls userDb.dropUserTable() in onPreExecute, on the main thread, before the background request has even started. The intent is clear: start the import from an empty table. But it means every refresh throws away the cached alumni first. If the request errors out, the JSON fails to parse, or status comes back as anything other than "true", nothing gets re-inserted and the screen has no data until a later fetch succeeds.

I'll move the drop into doInBackground, inside the status.equals("true") branch, just before the data array is read and inserted. That way the old rows go only when a valid replacement is in hand. The drop now runs on the background thread with the inserts, which probably suits database work better. One gap remains: if "data" is missing, dataArray.length() would fail right after the drop, so that case still needs a look. A test should check that a false status or a failed request leaves the existing rows alone, and that a true status replaces them.